IdleTimer answers one question, whether the parent session is still active, under four names: isExpired, isIdle, isActive and isValid. isExpired returns true while the session is live, which reads as the opposite. Callers need comments to explain it. I want one accurately named check.

Today isExpired holds the real test: lastTouch is at least 0 and the elapsed time since lastTouch is under TIMEOUT_MS. isIdle, isActive and isValid only forward to it. All four therefore return true while the session is live. This makes call sites like "!idleTimer.isExpired()" in MainActivity's resume path read backwards. PinPadAction needed a comment to say that isExpired is true while the session is active. ParentMenuClickListener uses isValid for the same question.

I am keeping isActive because it matches the class comment's "active while" wording. I am moving the body into it and deleting the other three names. Flipping isExpired's meaning to fit its name would invert every caller and invite mistakes. Every caller has to switch to isActive with its condition kept exactly as it is, including the negations. Other callers probably exist and still need a search. A test should pin down that lastTouch of -1 gives false, a fresh stamp gives true, and a stamp TIMEOUT_MS or more in the past gives false.